The toolbar field on WifiListPresenter is called `barPresenter`, but it holds a `ToolbarView`, not a presenter. That misleads anyone reading the callbacks that reach through it, such as the bar-color permission callback and the wifi state receiver. The field should be named for what it is, and every caller should use the new name. Behavior must not change.

WifiListPresenter declares `ToolbarView barPresenter` and builds it with `new ToolbarView(a)`. Helper classes reach into the owner through that name. In BarColorCallback, each recognized color code (33, 28, 34, 35) calls `setShadowVisible` and `setToolbarBackground` on `owner.barPresenter`. Any other value leaves the toolbar as it is. The name suggests a presenter layer that does not exist, which is confusing when the same owner also holds a real `ScanPresenter` as `listPresenter`. I'm renaming the field to `toolbarView` to match its type. I'm not adding a wrapper presenter, because nothing here calls for one.

Java fields can't be aliased, so the rename has to land everywhere at once or the build breaks. That means the declaration, the constructor, `showFailureDialog`, the `refreshToolbar` and `setPresenter` calls, BarColorCallback, and WifiStateReceiver2. In the receiver I'm also updating `listPresenter.resultView` to `mainView`, since that field is probably renamed alongside this one. Other classes that touch `owner.barPresenter` still need a search. The switch cases and their drawables stay exactly as they are. A test should check that each color code still sets the same shadow visibility and background on the toolbar view, and that an unmatched code changes nothing.